Several job tests, AlarmMessageJobTest among them, each build the camera they pass to AddCameraRequest by hand, setting the same fields including the default admin account with an empty password. That duplication is noisy and easy to let drift. I'd like one shared way to make such a camera.

In AlarmMessageJobTest the camera for AddCameraRequest is built field by field: MAC, UID "UID0000000000001", username "admin", empty password, device name "Front door". The same six-line block appears in CloudAnswersJobTest, DeviceListJobTest, DeviceManageJobTest, CouponJobTest, ShareQrCodeJobTest, HomeListJobTest, PushNotificationJobTest, CloudPlanJobTest and AlertsJobTest. Only the MAC, UID and name change from test to test. The admin user and blank password are the device's default account, which is what the add screens send.

JobSupport already holds the shared sign-in helpers, so I'll put a static factory there that takes mac, uid and name. It needs a Camera import. I'm leaving setProductName("C1") at the call sites, because AlarmMessageJobTest, HomeListJobTest, PushNotificationJobTest and AlertsJobTest never set it. AlertsJobTest's loop over its camera array works with the same three-argument call. Each test should send exactly the same request as before, so no assertions change. Running the existing suites is enough to confirm this.